The series detail view model leans on odd dependencies. It pulls the favorite timestamp from a class inside Crashlytics' internal package, `f_2`, whose behaviour is unclear. It switches threads through an unclear `Dispatchers.c()` call. It imports `Serie` from a `model` package while its sibling types come from `app.model2`. The season download entry point is also named vaguely. I want the file to use only public, standard APIs and consistent model types, with clear names, so it builds reliably and reads like the other detail view models.

Right now the favorite toggle and `validateFavorite` both do their repository work inside `withContext(Dispatchers.c())`. It is unclear what dispatcher that call resolves to. When a favorite is added, its timestamp is the result of `f_2.a()` from `com.google.firebase.crashlytics.internal.common`. That is probably the current time in milliseconds. Still, an internal class of a third-party SDK is no contract to build on, and it can vanish in any library update. The sibling view models for novelas, sagas and movies are being moved to `System.currentTimeMillis()` as well. So I'll use `Dispatchers.IO` for the database calls and `System.currentTimeMillis()` for the timestamp, and drop the internal import entirely.

`Serie` should come from `app.model2`, the same package as `Chapter`, `Favorite` and `SerieUtility`. I still need to check that `SeriesRepository` and the activity pass and expect that same type. Otherwise the content handed to the toggle won't match.

I'm renaming `downloadResource(season)` to `downloadSeason`, because it loads one season. Its body stays as is: it sets `loadState` to Loading before calling the repository, so observers see Loading first. Every caller, probably the series detail activity, has to switch to the new name.

A test should pin down the existing result codes. Adding a favorite stores a `Favorite` with a timestamp close to now and posts `Result.Success(3)`. `validateFavorite` posts `Success(1)` for an existing favorite. The test should also check that the toggle sets `Result.Loading` synchronously before the IO work.